The service order list has two binding faults. First, when an order has no job_time entries, its service time field is never reset, so a recycled row keeps showing the time of whatever order it last displayed. Second, an order whose gender is null makes binding throw, which breaks the row. For orders with no job times, the time text should be blank. For orders with a missing gender, the sex icon should be hidden, the same as for any gender value other than "1" or "2".

In the adapter's bind path, tv_service_time is only set when getJob_time() is non-null and non-empty. In that case it shows the date interval plus the first entry's start and end times. Otherwise the view is left alone. Because the adapter recycles holders, a row that earlier showed an order with job times will still show that text for an order without any. The gender check calls getGender().equals("1") and then equals("2"), so a null gender throws before the icon logic runs. The existing else branch already hides the icon for other values.

For the time, I'll add an else that sets the text to an empty string. I could hide the view instead, but the surrounding code sets text directly here, and clearing it is the smallest change that stops the stale value. If I hid it, I would also need to re-show it in the populated branch. For gender, I'll flip the comparisons to "1".equals(getGender()) and "2".equals(getGender()). A null then falls through to the existing else that hides iv_sex. That avoids a separate null guard and keeps the same three outcomes. I'll also update the comments above both blocks so they describe the new behaviour.

Tests should bind an order with job times and then rebind the same holder with an order whose job_time is null, and again with one whose list is empty. The time text should be empty both times. Binding an order with a null gender should not throw and should leave iv_sex hidden. "1" and "2" should still show the man and woman icons.